On the list screen, tapping a row after pulling to refresh or running a new search can open the detail page for the wrong record. Pressing the clear button on the search box sends the first-page request twice. When loading a further page fails, or the server answers without success, the list gets stuck. The next attempt skips that page, the footer never shows a failure, and during load-more the whole list is swapped for the empty state. Taps should always open the row that was tapped, clearing should fetch once, and a failed page should be retryable.

Right now the item click handler reads `lists.get(position)` both to decide the type code and to put the row into the intent under "data". `lists` is meant to mirror the adapter, but the success callback only ever calls `lists.addAll(response.getData())`, even when `isRefush` is true and the adapter gets `setNewData`. After any refresh or new search, the adapter holds the fresh first page while `lists` still starts with the old rows. So position 0 in `lists` is stale, and the tap goes to whatever was there before.

I could clear `lists` on refresh and keep reading from it. I'll do that so the field stays honest. The click handler, though, should not depend on a second copy at all. The adapter is what the user sees, so casting `adapter.getItem(position)` to `JFSJBean.DataBean` removes the whole class of misalignment. It also covers any later path that changes the adapter's data without touching `lists`. I'll soften the field comment so it no longer claims clicks rely on it.

The clear button problem is spelled out in the existing comment. `setText("")` fires the text watcher, and the watcher resets paging and fetches the first page. The `im_del` branch then does the same again. I'll detach `watcher` around the `setText` call and reattach it afterwards, so only the branch issues the request. The watcher probably also toggles the clear icon's visibility on empty text. With it detached, I have to hide `im_del` myself, otherwise the icon lingers over an empty field. Resetting the hint and `start`/`end` stays as it is.

For paging, the rollback by 10 only makes sense because the load-more trigger probably advances `start` and `end` by 10 before calling `getNetData`. I should confirm that in the load-more listener. Today the failure callback only handles the refresh case. On a load-more failure the counters stay advanced, so the next scroll asks for the page after the one that failed, and the adapter is never told the load ended. In the else branch I'll subtract 10 from both and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. The non-success branch of `onSuccess` is worse. It unconditionally shows `ll_nodata` and hides `refreshLayout`, throwing away pages the user already has, and it never calls `finishRefresh`. I'll call `finishRefresh()` first, keep the empty state for the refresh case only, and apply the same rollback and `loadMoreFail()` otherwise.

One edge case is the first page failing. `isRefush` is true there, so no rollback happens and the counters stay at their reset values, which is correct. Another is a load-more failing after the user has already started a new search that reset the counters. The subtraction would then push them below the first page. That depends on whether requests can overlap, which I should check, but the subtraction that causes it is something this change introduces. Calling `finishRefresh()` when no refresh is running should be harmless with the refresh layout in use, though that is worth a look.

Tests should pin down four things. After a refresh that returns different rows, tapping position 0 launches the detail screen with the new first row. Tapping the clear button results in exactly one first-page request, and the clear icon ends up hidden. A failed or non-success load-more leaves `start`/`end` where they were before the attempt, keeps the existing rows visible, and marks the footer as failed, so the retry requests the same page. A non-success first-page response still shows the empty view and stops the refresh indicator.